The Helpshift setup code no longer compiles. It reads `udid` and `tuuid` as properties on `FlipboardManager.instance`, but those values are now reached through getter methods. Support tickets still need to carry the device and user identifiers, so the custom fields should keep being filled in the same way.

Right now `HelpshiftManager` builds a `customInfo` map in which every entry is a "singleline" map with a value. Two of those entries, "udid" and "tuuid", read the identifiers through Kotlin property access on `FlipboardManager.instance`. Across the codebase, call sites are being moved onto the manager's current API: section lookups go through `currentUser`, and client calls are renamed. Here the manager exposes `getUdid()` and `getTuuid()`, and the property syntax probably no longer resolves against them. So the smallest fix is to call those getters directly and leave the map's keys, its type tag and the other fields such as "ui_style" alone.

I can't rely on Kotlin's synthetic property access. These are probably not plain Java getters, so explicit calls are the form that compiles. A check should confirm that the Helpshift custom info still carries "udid" and "tuuid" as singleline values equal to what those getters return.